The Robolectric activity tests are cluttered with the same low-level boilerplate everywhere. To find a list they fetch the window's decor view. To fill a field they cast to EditText and call setText. To read a label they cast to TextView and call getText().toString(). This noise appears in MajorActivityTest and its sibling tests and hides what each test is checking. I want these steps to read as short, uniform helper calls that work on an activity or a view. The tests' behaviour and assertions must stay exactly the same.

Today MajorActivityTest gets its list with Shop.list(major.getWindow().getDecorView(), ...). It types the search term by casting et_search to EditText and calling setText. It reads name_text_id by casting to TextView and calling getText().toString(), both in the 白玉兰 assertion and inside the bound helper that collects the rows whose dele_linear_id is visible. The same patterns repeat in NaviSearchActivityTest, StandardListActivityTest and SearchTreeResuleActivityTest. That last one also has a private rowOf that scans tv_top_address for a suffix.

Since Shop already holds list, row and rows, I'm putting the rest there too. Shop.list gets an overload that takes the activity. Shop.type takes either an activity or a view plus an id and text; the popup in the search-result test needs the view form. Shop.text does the same for reading labels. A shared rowWith matches a row by a field's text. I'm choosing this over one more private helper per test class, because the same casts appear in at least four files.

With that, the android.widget.EditText and TextView imports drop out of this file. Other files keep TextView only where an inline cast is still left. Shop.text has to return the text as a plain String, so the assertEquals against "白玉兰" and the names list still compare strings. Shop.type has to set the text the same way setText does, so whatever listeners the activities attach probably still fire. Nothing about the test flow changes, so the existing tests staying green is the check. I still need to confirm rowWith matches by suffix the way rowOf did.